The serialization helpers in PackageUtils, which convert content URI triggers and network requests to and from byte arrays, are hard to read. Loop counters have names like n2, n3, n5, n8 and n12. Temporary lists are called transports2 and caps2. Two loops over constant tables stop at the literals 9 and 29 instead of at the table's own size. Please tidy these methods so the code is readable and a table can't drift out of step with its loop bound. Nothing observable may change: the bytes written, their order, and the values read back must stay exactly as they are.

Today the reader for content URI triggers reads a count and then that many UTF URI strings, each followed by a boolean. The network request reader reads a transport count and that many ints, then a capability count and that many ints, and builds the request from them. The writer gets transports and capabilities from the request. On SDK 31 and later it asks the request for capabilities directly. Below that it walks fixed tables of transport types and capability constants, checks hasTransport or hasCapability for each one, and collects the matches into a list that becomes an int array. It then writes the transports before the capabilities, each block prefixed by its length. The comment there says the reader depends on that order.

The problem is only readability. The loop counters have names that tell you nothing, such as n2, n3, n5, n8 and n12. The lists are called transports2 and caps2. In the capability loop, the table is named cap and each element is named j. In the transport loop, the element is named i, which usually means an index. The table loops stop at the literals 9 and 29. I count the tables: the transport table has 9 entries and the capability table has 29, so the bounds are right today. Even so, adding or removing a constant would break that, either silently skipping entries or throwing when indexing past the end.

My plan is to rename things in place and keep the structure. Plain counters become i. The table walks use index for the position and transport or capability for the element. The lists become presentTransports and presentCaps. The capability table becomes capabilities. The 9 and 29 become transportTypes.length and capabilities.length. I could rewrite the table walks as enhanced for loops, or replace the reading and writing with a different structure. I'm not doing either, because that invites accidental changes to the wire format and the goal is zero behavioral change. The two write loops keep their cached-length form and now both call the bound length. Each for statement scopes its own declarations, so reusing length and i across the loops is fine.

I need to be careful about scope collisions. The writer already has outer variables named transports and caps, so the table elements get the singular names transport and capability. Those don't shadow anything. Reusing index in the two else blocks is fine because they are separate blocks. The order of the tables stays exactly the same. The SDK 31 check and the transports-before-capabilities ordering are also untouched, and the comment stating that ordering stays next to the writes.

This fits a wider cleanup. Elsewhere, an unnecessary List cast around CollectionsKt.listOf goes away along with its import, and a ByteBuffer cast on item.buffer goes away along with its import. I'll leave the raw List and ArrayList types here as they are, since changing generics isn't needed for this. Other helpers in this class may have similar counter names and probably deserve a look, but I'll keep this edit limited to these methods.

A test should pin down round-trips. A network request with several transports and capabilities should serialize and deserialize to one with the same sets. Empty transports and empty capabilities should round-trip too. The test should check that the byte layout starts with the transport count followed by those ints. It should also exercise the pre-31 path so that every table entry is considered, including the last ones: transport 5 and capability 9. A content URI trigger set with mixed descendant flags should round-trip unchanged. A byte array captured before the rename should still decode identically afterwards.